When a file upload's request body hits a read or write error, the failure is quietly swallowed, and the file stream and failed HTTP responses are not always released. Uploads should fail visibly and leak no file handles or connections, whether they succeed or fail.

In the request body's writeTo, the Okio source for the file is opened inside a try block, and close is called only after the read loop finishes normally. Any exception during reading or writing lands in a catch that prints the stack trace and returns. That has two effects. The source is never closed, and OkHttp believes the body was written in full, so a truncated upload can look like a normal request. Separately, in the non-successful response branch, the code calls onFailure, logs, and returns without closing the response. That probably leaves the connection held.

I'll declare the source before the try and close it in a finally block with a null check. I'll rethrow the caught exception as an IOException so OkHttp aborts the call and it fails through the normal path. I'm keeping the printStackTrace. In the failure branch, I'll close the response before returning; the success path hands the response to onFinish, so ownership passes to the listener there. The non-2xx branch in ServerCall has the same leak and gets the same close. A test should pin down two things: a read error during writeTo makes the call fail rather than succeed, and the file source is closed on both success and error.